The ModelMapper class comment mixes its real description with opaque labels such as "core s24" and "s28". Readers cannot tell what those labels mean. The comment should plainly say which mappings are in the build and which still wait in ModelMapper.2.kt, with nothing else.

Today the KDoc on ModelMapper says the connection-portfolio and alert mappings are in the build. It then adds a parenthetical that names further members behind unexplained labels: "core s24:" for the filter page keys and the list ads' card model (toCardModel), and "s28:" for the sign-in wallets' toElriBexModel. Those labels tell a reader nothing about the class. They also make the sentence hard to follow. I'll fold all of those members into one plain list of what is in the build. I'll keep the R8-merged note and the pointer to ModelMapper.2.kt in src/pending, because both still say something useful. I won't drop the list altogether, because it tells callers which mappings they can actually use.

The same kind of wording sits in other comments that name ModelMapper: Converter, AppHelpers.getId and UserRepository.getPortfolioSupport. Those should be rewritten the same way, and other files probably need the same check. This only changes comments, so behavior and signatures stay the same. A compile check and a search for leftover labels are the only checks that make sense.